The referral screen's UI-action reducer no longer builds against the reworked referrals state and view-model API. The shared state, filter, list-item, calendar and navigation types were renamed and reshaped, and the view model's collaborators changed. This file still uses the old names and call shapes, so the module fails to compile. Bring it in line with the current API, as the sibling reducers for slot, month, page and calendar-view events already are. Every screen action should keep its present behaviour: back and archive navigation, retry, filter toggling, pagination guards, badge clearing and opening details.

This reducer maps each screen action onto a new `ReferralsState`. It still uses the old vocabulary. It imports `ReferralTabsShownState` as a nested type and `ReferralsContract.NavigationEvent`. It calls `getDefaultCalendarItems()` and `getDefaultListItems()`, and it goes through `navigation`, `eventSource`, `hideArchiveMessage`, `baseUrl.get()` and `localeProvider.dateTimeFormatter()`. The state layer now names things differently, and the other reducers in the package have already moved over. The tabs state is `ReferralContentState.TabsShownState`. Filters are `ListFilter.All` and `ListFilter.OnlyTypes`. List rows are `ReferralListState.MedicalReferral` with `id` and `isUnreadBadgeShown`. Calendar rows are `EventListState.Referral`, which wraps a `medicalReferral`. Until this file catches up, nothing compiles.

For the tabs state I import `TabsShownState` under the alias `ReferralTabsShownState`, as the slot and month reducers do. That keeps every `is ReferralTabsShownState` branch unchanged, and a reader can compare the reducers side by side. The other renames follow the API. The defaults become the properties `defaultListItems` and `defaultCalendarItems`. `isLastPage` becomes a property. The unread flag on the `BadgeState.Visible` button is `isBadgeShown`. The list state's archive flag is `isArchivedItemsDialogShown`. The calendar-view branch calls the overloaded `reduce(state, event)`, which is the calendar reducer's new name. When mapping the cached unfiltered response for the `All` filter, I pass `localeProvider.locale` and `urlHolder.url` to `toPlanDetails`, matching the page reducer.

Some collaborators changed shape as well as name. Navigation now goes through `navigator`. Archive dismissal calls `delegate.markBlockClosed()` inside `viewModelScope.launch`, and the state still hides the message at once, as before. Opening details sends `ViewState.ReferralDetails` through `sendEvent` instead of `NavigationEvent.ReferralDetails` through `eventSource`. It takes `medicalReferral` and `connectionData`, plus `isArchived = false` where `editable = false` used to be. The comment says details open as non-editable, so I need to check whether `isArchived` really carries that meaning or whether the details screen decides editability another way. For the calendar event click, `EventListState.Event` is matched on `id`, and the copy now sets `isUnreadBadgeShown = false` because the old `isVisible` field is gone. The comment above it still says the event is hidden, so I should check that clearing the badge is the intended replacement.

I considered adding typealiases or shim functions in the state package so the old names keep working. That would leave two vocabularies side by side. The sibling reducers have already dropped the old ones, so updating this file directly is simpler and keeps the codebase consistent.

The logic must stay the same. Toggling a type in the `OnlyTypes` set removes it if present and adds it otherwise. An empty result falls back to `All`. `All` reuses the cached unfiltered response and makes it current without a new request. `OnlyTypes` shows placeholders while it loads the first filtered page. Retry keeps only the `MedicalReferral` rows and adds exactly one `Shim`. Pagination stops on the last page and blocks a new request while a `Shim` or `PaginationError` is present. A referral click clears the badge in both the list and the calendar.

Tests should cover the following. Filter toggling behaves as above, including emptying back to `All`. Retry leaves one `Shim`. Load-more does nothing when `isLastPage` is true. A referral click clears `isUnreadBadgeShown` on matching rows in both tabs and sends a `ReferralDetails` event carrying the connection data. The archive click forwards to `ArchivedReferralsMainList` from both the archived-only state and the tabs state.